The bound values in the vape device binding classes are public fields, so any caller can read or overwrite them directly and skip the setters. The fields should be readable only through a public getter and changeable only through the binding's setter. Data binding can then keep its state consistent.

Today VapeDeviceBinding exposes mSelectedOption as a public @Bindable field. The abstract setSelectedOption is meant to be the way to change it, but because the field is public, outside code can assign it directly. The binding machinery is then never told, so the view probably does not refresh. VapeDeviceBinding2 has the same problem with its vapeDevice field next to setVapeDevice.

I'll make both fields protected so that generated subclasses can still write them. I'll also add plain getters, getSelectedOption and getVapeDevice, so existing readers keep working. I prefer this to making the fields private, because the subclass implementations of the abstract setters probably assign these fields directly. Any caller that now reads or writes the fields from outside the package or hierarchy needs to move to the getter or setter, so I'll search the project for direct field access. A test should check that the getter returns whatever value was last passed to the setter, including null.